The main menu bottom sheet is written against unclear single-letter names (b_2, K0, F1, f2) instead of the Material and AndroidX fragment API. The code is hard to read and may not hook into the lifecycle as intended. It should use the library's real class and method names, with the same menu behaviour.

MainMenuFragment extends b_2 from the bottomsheet package. Its view is built in an override named K0, and onClick casts F1() to MainActivity, forwards the click, then calls f2(). These names tell a reader nothing. They probably do not match the public API of the Material library the project builds against, so the menu may not compile or override anything. The same naming runs through other fragments, such as BaseFragment and MediaFragment, so I am fixing them together. Here the mapping is: the base class becomes BottomSheetDialogFragment, K0 becomes onCreateView, F1 becomes requireActivity, and f2 becomes dismiss.

I keep this a pure rename: the inflate call, the listener wiring on btn_vpn and the other buttons, and the forwarding to MainActivity.onClick stay as they are. The inflate passes attachToRoot as true, which is unusual for onCreateView and probably deserves its own look later. A test should open the sheet, tap a menu button, and check two things: MainActivity.onClick receives that view, and the sheet is dismissed afterwards.